Calling setSocketFactory on one CCS client currently changes the socket factory for every client in the process, including clients in other threads. A factory given to one client should apply only to that client's later connects, so that independent clients can use different factories without interfering. Separately, the demo main discards the result of its second getNQSAssignment call.

Right now s_socketFactory is a static field initialised to SocketFactory.getDefault(), and setSocketFactory overwrites it. That means connect on any instance uses whatever factory was most recently set on any other instance, and the comments there even say so. This is the cause of the cross-talk: one caller installing an SSL factory silently changes how unrelated clients connect. I'm making the field a per-instance field, still defaulting to SocketFactory.getDefault(), so a new client that never calls the setter behaves as before. I'll keep the name s_socketFactory, even though the prefix now reads oddly, so the change stays small. The comments on connect and setSocketFactory need rewording to describe per-instance behaviour. Callers that relied on setting the factory once, globally, will probably need to set it on each client, which still needs a look across the project. While here, the demo in main prints assignment after the second getNQSAssignment call without storing the result, so I'll assign it.

The test should pin the isolation: set SSLSocketFactory.getDefault() on a throwaway instance, then make a fresh client and connect to a plain controller. That connect should still succeed with the default factory.